Opening a dynamic page or a blog in the webview can crash the app or quietly fail when the page or blog request throws. This happens for example when the device is offline or the server can't be reached. The request fires before the offline check and outside the existing error handling. We want these failures handled like any other load error, and we want the offline check to run before any network call.

Both the page loader and the blog loader in DynamicPageWebviewRepository call the content API, contentApi.getPage(url) or contentApi.getBlog(slug), right after getting the client. That call happens before the context lookup and the NetworkUtils2.isNetworkAvailable check, and before initDataLoader and the try block. So when there is no network, we still make the request. If it throws, the exception escapes the coroutine instead of reaching the catch handling that the try block already provides. The offline branch also never gets a chance to run first, because the call has already failed.

The smallest fix is to move each fetch inside its try, as the first statement, keeping the `?: return@launch` on a null result. I could wrap only the call in its own try/catch. Moving it into the existing block is better because the existing catch and the loader cleanup then cover it, with no duplicated error handling. After the move, the network check runs first, and initDataLoader runs before the request, which probably fits the loading indicator better. One thing to check: a null result now returns after initDataLoader, so the loader may stay visible. I need to look at whether the catch or a finally clears it. Tests should cover three cases for both getPage and getBlog: an offline context takes the offline branch without calling the API, an exception from the API goes through the error path instead of crashing, and a 200 response still produces the page or slug content.